The singleton that holds the scanned app-uninstall results is called ConfigHolder2. The name says nothing about what it holds, and it can be confused with other config holders. The uninstall, restore and cleanup screens and their tests all read and write it. Give it a name that plainly states its purpose, with no change in behavior.

ConfigHolder2 is a lazily created singleton. Its getInstance is synchronized and returns one holder, and that holder keeps an ItemStatistics config, which stays null until something sets it. Many places depend on it. Here, refreshAppInfos reads the config and quietly does nothing when it is null, while the scan path sorts the list, stores a fresh ItemStatistics, and then refreshes. AppCleanMainViewModel, BatchRestoreViewModel, BatchUninstallViewModel, AppRestoreFragment, AppCleanMainActivity, TrashDataCleaner and the AppCleanupTest all touch the same instance. The generic "2" suffix hides the fact that this is shared state for the uninstall scan. I'll rename the class to AppUninstallInfoHolder rather than add a wrapper or typealias, because an alias would keep the confusing name alive.

Everything else stays as it is: the private constructor, the synchronized lazy creation, the nullable config, and the null checks and `!!` at the call sites that have them. I need to update every import and reference, including the KDoc in BatchUninstallViewModel. After that I'll search the project for any leftover ConfigHolder2, such as reflection, proguard rules or strings. The existing AppCleanupTest, which reads the holder after a scan, should keep passing under the new name.